The passport login UI reaches its helpers through mj_2, a class in a package named for Google's ML Kit face library, whose method names (f, j, k, h, A) say nothing about their purpose. That makes the VIP badge and re-login code hard to read and ties it to an unrelated package. Callers should use a clearly named passport utility with the same behaviour.

Today UserListAdapter shows the VIP badge only when PassportUtils.isInvalidString(vipLevel) is false. It then sets the icon's image URI from mj_2.f(), not from the level string. The name f() hides that it returns the VIP icon URL. The same class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled in several passport screens, so the fix has to cover all of them at once. I will move the calls to passport.module.PassportUtil with descriptive names: getVipLevelIconUrl, getUserPrefsName, getFingerPhone, getFingerUserId and setReSnsLoginType.

I'm not adding a local wrapper in this adapter, because the other screens need the same helpers. Behaviour must not change. The badge condition and the source of the URL stay as they are, and the comment should name the new method. The other call sites need the same swap: PVerifyView, LiteReSnsLoginUi, the fingerprint classes, ResmsLoginFragment and OtherLoginWayView. I also need to check that no mj_2 imports remain, or the build breaks. A test should confirm that the badge becomes visible with the returned URL for a valid vipLevel, and stays hidden otherwise.